The constant for the "advertiser_id" event key is named driverKey. The name says nothing about what it holds, so anyone reading the ad event code has to look it up. Give it a name that says it holds the advertiser id, with no change in behaviour.

In EventKeys, the field holding "advertiser_id" is called driverKey, even though its comment says it is the advertiser's id. Its sibling is already advertiserIdTypeKey, and the package-private alias ADVERTISER_ID points at driverKey, so the odd name breaks the pattern. Why it was called that is unclear. I'll rename it to advertiserIdKey so it pairs with advertiserIdTypeKey. The string value stays "advertiser_id", so stored and sent JSON does not change. ADVERTISER_ID keeps its name and now points at the renamed field.

Because the field is package-private and static final, only code in the same package can use it by name. AdEventRouter uses it in two places. One is the install-cache lookup that falls back to the advertiser id when its type is PACKAGE_NAME. The other is putAdvertiserId, which checks for the key and writes amazon, domain or package ids. Both move to the new name. I still need to search the package for any other users. The compiler will catch any I miss. A test only needs to check that ADVERTISER_ID is still "advertiser_id".